Tapping the start button before the prank service is connected already does nothing and leaves the setup screen open, but it still builds the settings bundle and takes a Message that is then abandoned. That tap should do no work at all, while the visible behaviour stays the same.

Right now startPrank fills a Bundle with the sound, vibrate and other toggles, calls Message.obtain(), sets what to 101 and attaches the data. Only then does it check whether messenger is null and return. On that path the Bundle is thrown away, and the Message taken from the shared pool is never sent or recycled, so it probably just waits for garbage collection. Nothing breaks, but each early tap does useless work. I am moving the existing null check and its comment to the top of the method, before anything is built.

Recycling the Message inside the late check would also work. Returning before building anything is simpler and leaves nothing to clean up. The connected path stays as it is: the same extras, code 101, and the send in the try with its RemoteException handling. A test should check that a tap with no connection sends nothing and leaves the activity open, and that a tap after connecting still sends one message with what equal to 101 and the toggle values.